This news detail screen still calls the base class and utility methods under their old names: the one-letter logging helpers and the old theme-change hook. Those names no longer match the rest of the app. It should use the current logging calls and override the current theme hook. That keeps it compiling with the base activity, and keeps the header refreshing when the theme changes.

Right now the response handler logs the raw JSON and each parsed result through Functions.b. It reports JSONException and UnsupportedEncodingException through Functions.a, and it overrides onStateChanged(ScreenState) to call super and then mHeader.refresh(). Other screens being moved over are switching to Functions.log, Functions.logException and the applyTheme(ScreenState) hook. So this screen has to follow, or it stops compiling. Worse, its @Override would no longer point at a real method, and the header would stop refreshing when the theme changes. I rename the calls one for one and keep the messages and behaviour as they are. I don't add wrappers or keep the old names around, because the shared base is probably moving for every screen at once.

The existing comment still holds: mHeader is only set in initViews, so applyTheme must not run before init. I still need to check that the base class calls applyTheme after init, the same way the old hook was called. A quick test should check that a theme change still refreshes the header and that a bad JSON response gets logged without crashing.